The settings fragments, TypeDeleteFragment among them, reach their view-model factory by casting the settings activity's component to `MultibindingModuleW`. That name is unclear and does not say what the object is. The type should be named for its actual role, the settings component implementation, so the dependency wiring reads plainly.

Today TypeDeleteFragment, in onAttach, calls applyAppLocale and then casts `(requireActivity() as SettingsActivity).settingsComponent` to `MultibindingModuleW` to read `viewModelFactory`. The cast target's name is unclear. It reads like a module, but it is used as the concrete settings component. I am renaming that type to `SettingsComponentImpl` in the `di` package. In this file that changes one import and one cast. The factory is still assigned in onAttach, so the lazy view model read later still finds it set.

The same cast appears in many other settings fragments: InputNewPasswordFragment, DownloadDataFragment, AccountVerificationFragment, PremiumSettingsFragment, VerifyEmailFragment, VerifyAccountCodeFragment and others. All of them need the same update, and the comment in PremiumSettingsFragment that names the old type needs it too. The type's declaration and the place where SettingsActivity builds its component also need a check. This is a pure rename, so no behaviour changes. A compile plus opening a few settings screens should confirm that the cast still succeeds and that no ClassCastException is thrown.